In the online images screen, every time a fetch of the image list completes, the same images are appended again, so the grid fills up with duplicates after refreshes or repeat loads. Each completed fetch should show exactly the images in the latest response. Separately, the reader used when turning a response into text should always be closed.

Right now the fetch result is parsed into a JSONArray, and each entry becomes an image object that goes into `data`. But `data` is never emptied first, so a second fetch stacks its entries on top of the first and duplicates pile up. I plan to clear `data` right after the JSONArray parses successfully. If I cleared before parsing, then an "unsuccessful" reply or exception text, which throws JSONException and goes to the toast, would wipe the images already on screen. Clearing after the parse keeps them in that case. The comment that describes the appending behaviour needs updating to match. I should probably check that the adapter is notified afterwards, so the view does not keep stale items.

In `buffToString`, the BufferedReader is opened inside a plain try and I need to confirm whether it is ever closed. A try-with-resources closes it on every path. A test should feed two successful responses in a row and check the count equals the second response alone, and check that a failing response leaves the earlier list unchanged.